The app-start test that walks through the three main tabs and checks each tab label's colour does not work under Robolectric. It reaches the labels through the tab widget's child tab views. Under Robolectric's TabHost those views are not where the real widget would put them, so the lookup fails. The test should still confirm that there are exactly three tab indicators, and that only the selected tab's label shows the highlight colour while the others show the grey. It should do this however the host happens to hold the indicators, so the check stays meaningful on the test runtime.

Right now, for each tab index, the test checks that the shown fragment has the expected type and has a view. It then calls tabs.getTabWidget().getChildTabViewAt(j) for j from 0 to 2 and reads the R.id.v_tab_text TextView inside each one. It expects 0xFF0FC583 on the current tab and 0xFF999999 on the rest. The problem is that Robolectric's TabHost shadow seems to keep the indicator views itself instead of adding them to the TabWidget. So getChildTabViewAt cannot be relied on to return our indicators. The colour assertion never gets a real label.

I don't want to depend on how the shadow stores things internally, and I don't want to reach into shadow state. Instead I'll walk the view tree below the FragmentTabHost and gather every TabItemView, our custom indicator class, in depth-first order. I'll then index into that list. A small recursive helper handles it: add the view if it is a TabItemView, otherwise recurse into the children when it is a ViewGroup. It doesn't descend into a TabItemView once matched, so any nested views inside it can't be counted twice. Depth-first order should match the order the tabs were added, and that is what lets index j line up with tab j. I should confirm this ordering holds under the shadow. This needs the ViewGroup, ArrayList, List and TabItemView imports.

The test should first assert that exactly three indicators are found. That way a tree where the indicators are missing or duplicated fails clearly, rather than throwing an index error or passing by accident. It then keeps the existing per-label colour check, with the selected tab green and the others grey, for every selected tab.